In BarDemo, pressing Next or Previous shows a different page of a multi-page document, but Read still decodes barcodes from the page that was loaded before. Read should always decode the page currently on screen; otherwise the demo reports barcodes that do not belong to what the user sees.

The nextButton and previousButton listeners pass tiffable.readNext() or readPrevious() straight to bp.setImage(). After that they clear the text area. They never touch barReader, so it keeps pointing at a BarReader built from an earlier image, probably the one made when the file was opened. The Read button then decodes that stale page. The simplest fix is to keep the returned Image in a local, give it to the panel, and rebuild barReader from it. This keeps the reader and the displayed image the same object. Another option is to have Read pull the image back out of the panel, but that probably needs a getter on the panel, and the panel's copy may not be the raw page.

readNext/readPrevious can likely return null at either end of the document. In that case I leave barReader as it is rather than build a reader on null. I still call setImage with the same value it got before, so the panel behaves as it did.

A test should step to another page, press Read, and check the barcode from that page. It should also check the null case at the last page.